When the system re-creates the room ranking screens (after a rotation, for example), the contribution and charm ranking pages lose their room, anchor and ranking type. They then load the wrong list or nothing at all. A re-created page should keep the same room and ranking it had before, so the rankings look the same after the screen comes back.

Right now ContributionChildFragment keeps closeListType, anchorId and roomId only in fields that the three-argument constructor sets. When the system re-creates the fragment it calls the empty constructor, which sets nothing. The doc comment even says those values are then null. So init calls presenter.loadContributeList with a null anchorId and a null closeListType. Fields do not survive re-creation, but the fragment's arguments do: the system saves them and hands them back to the new instance. So I put the three values into a Bundle and pass it to setArguments in the constructor. The no-arg constructor delegates with nulls, so getArguments() is never null in init. init then reads the values back before loadContributeList runs.

The sibling fragments have the same flaw. RoomCharmChildFragment, RoomContributionChildRankingFragment, RoomCharmFragment and RoomContributionListFragment all get the same treatment. Their final fields have to become non-final. The test should build the activity, re-create it, and check that each child tab still shows the expected first user for its room.